The resources class still carries leftovers that nothing uses anymore: full arrays of effects and talents that are filled on load but never read, accessors that return those arrays, a helper that finds the highest id in a list, and a helper that looks up an item's name. They add noise and keep extra copies of data alive. The wanted outcome is the same behaviour with the unused pieces gone, so the class is smaller and easier to follow.

Today loadEffectJson and loadTalentJson each store the parsed array in a static field, effects or talents, and also build the id-indexed tables effectById and talentById through byId. Lookups go through the indexed tables. The raw arrays are reachable through getEffectJson and getTalentJson and through the package-visible fields themselves, and I believe nothing uses those. The same goes for maxId and getItemName. I still need to search the whole project to confirm there are no callers, including ones reached by reflection or from other packages. getTalentJson, getEffectJson and getItemName have default visibility, and maxId is private.

I plan to delete the two fields, the two assignments in the loaders, the two getters, maxId and getItemName. I am keeping getItemData, getItemJson, getSkillData and getLevelJson as they are. Items, skills and levels keep their arrays because those getters return them. The talent loader still splits talents into five lists after building talentById. That logic does not depend on the removed field, so it stays. One other option is to keep the getters and back them with the indexed tables. That would keep an unused API alive and change what it returns, since those tables are probably sparse with gaps at missing ids, so removing them is cleaner.

There is no behaviour to test beyond confirming that the project compiles. I should also check that loading effect.json and talent.json still fills effectById and talentById, and that talent lookups and the five-way split give the same results as before.